The app's utility helpers are written against opaque, unclear type names for the reactive library, the fragment base class and the logged-in user state. Nobody can tell what they do or wire them to the real RxJava 2 and AndroidX APIs. The hook helper also drops what a hook returns: it hands back the original value and only accepts one specific hook type. The helpers should use the standard RxJava, AndroidX and session types, and installed hooks should really be able to replace values. Error wrapping and the SVIP gate should keep their current behaviour.

Today the SVIP gate in checkSvipAndPrompt reads `C.v` and its `isSvip` flag. The alive check in isActivityAlive accepts an `h_2` and reads its activity through `o()` and a `D` flag. The whole reactive-hook section uses names like `e.a.d.b_2`, `e.a.d.c_2`, `e.a.b_2` and `f_2`. It also relies on helpers such as `e.a.e.b.b_2.a` for null checks and `e.a.e.h.a_2.a` for rethrowing. What these mean is unclear from the names. Other files I am touching show the same pattern being moved onto RxJava 2, AndroidX fragments and a readable user session, so this class has to follow or it will stop compiling against them.

Most of the mapping follows from how each thing is used. The consumer that takes a Throwable is `Consumer`, the two-argument hook is `Function`, and the stream type is `Observable`. `f_2` is `Scheduler`. The exception checks in reportError map to `OnErrorNotImplementedException` and `CompositeException`, and the wrapper becomes `UndeliverableException`. The rethrow becomes `Exceptions.propagate`. The null checks become `Objects.requireNonNull` with the same messages. The pass-through set in reportError stays as it is: NullPointerException, IllegalStateException, IllegalArgumentException and the two RxJava types stay unwrapped, and a null error still turns into a NullPointerException. For the fragment branch I read `o()` as getActivity() and the `D` flag as isDetached(). That is my best reading, and it should be confirmed against the fragment lifecycle.

The real behaviour change is in applyFunction. It casts the hook to `e.a.e.b.a_2.d_2` outside the try, calls `a(i)`, and returns `i` unchanged. That means wrapRunnable, wrapObservable and applyCallableScheduler never see a hook's result. Any hook of another type also fails with ClassCastException instead of going through the rethrow path. I want it to call `apply` and return that result, with every throwable going through `Exceptions.propagate`. I could keep the old identity return to avoid the behaviour shift, but then an installed hook that decorates a runnable or swaps a scheduler silently does nothing. That defeats having the hook fields at all.

Edge cases follow from this. If a scheduler hook returns null, applyCallableScheduler now sees it, and requireNonNull throws with "Scheduler Callable result can't be null". Before, it got the input back and the check never tripped. wrapRunnable still returns the same runnable when no runnableHandler is set, and still rejects a null runnable with "run is null". wrapObservable keeps using a raw `Function` for observableSubscribeHandler, which is declared over raw `Observable`. That leaves an unchecked cast, and I accept it rather than inventing generics the field cannot express.

Other changes go with this. The `OpenSvipClickListener` import now points to app.share instead of app.member, so that class probably needs to live in, or move to, that package. The session type with a `userInfo` field and `isLoggedIn()` has to exist for this file and for the navigator. Callers that set errorHandler, runnableHandler or the scheduler handler fields need a look, because the field types change. The doc comments in this class currently name the old types, and they should describe the new ones.

Tests should check these things. A runnable hook's return value is what wrapRunnable hands back. A scheduler hook returning null raises the "Scheduler Callable result can't be null" message. A checked exception from a hook comes out wrapped by propagate. reportError wraps an arbitrary exception in UndeliverableException but leaves the listed ones alone. isActivityAlive returns false for a detached fragment. checkSvipAndPrompt lets the item through when the session's userInfo is null.